In the order list on the input-code screen, a row whose status is neither "1" nor "2" can show a stale "收单" or delivery label and button from whichever order previously used that recycled view. Tapping it triggers the wrong action. Such rows should show no action, and tapping them should open the order detail like the rest of the row.

In the adapter's bind method, the switch on `order.getOrder_status()` sets the button's text and click listener only for "1" (receive) and "2" (deliver via `sendOrder`). Any other status falls through and touches nothing. The old comment even admits this: a recycled holder keeps the previous row's label and lambda, and that lambda captures the previous row's order. So a stale tap acts on an order that is not the one displayed.

I'll add a default branch that clears the text and sets the listener to null. Setting a listener makes a View clickable, and clearing it does not undo that. So I also call `setClickable(false)`, which lets a tap fall through to the row's detail handler instead of being swallowed by a blank button. I'm resetting per bind, not in an `onViewRecycled` hook, because the switch is already where the button's state gets decided. The "1" and "2" branches call `setOnClickListener` again on every bind, so they make the button clickable again each time.

A test should bind a status-"1" order, rebind the same holder with another status, then check that the text is empty, the button is not clickable, and a tap opens the detail screen.